A rule script that calls setOwnership or delOwnership names a ratio type by its script code, such as "D" for direct. Today the lookup of preset ratio types is keyed by the stored type number ("1"), so those names go unrecognised. Rules should be able to use the script codes, while ratios continue to be stored under their type numbers.

At present, getCode2InvRelaTypeEnum builds its map by putting each InvRelaTypeEnum value under type.getType(). That is the number stored in a ratio's invrelatype ("1", "2", and so on). The enum now has a separate code, the name a rule script uses: D, A, M, DLU, and so on. A script that passes "D" therefore finds nothing in this map. The fix is to key the map by getCode(). I keep the LinkedHashMap so that iteration stays in enum order, and I make the javadoc name the codes.

Changing the key has knock-on effects for callers that assumed the key was the type. InvRelationTypeHelper.findUnitNumber currently scans entries and returns the key. It should look up by code and return getType(), or return the input unchanged when it matches no preset code. The upgrade service should number base data by type. Other users of this map probably need a check as well. A test should run a rule script that sets ratios with "D" and deletes one. It should confirm the rows are stored with invrelatype "1", that confirm and minority percentages are correct, and that the deleted row is flagged.